The method in VibeCheck that sends the configured vibecheck-message lines to the checker is named like a leftover test helper. Give it a name that says what it does, so readers and anyone calling it from other code can see its purpose at a glance.

The public method messageTest(Player p, Player target) loops over the vibecheck-message list from the config and sends each line to the checker with its placeholders filled in. The command handler calls it right before it builds the kick reason from the same list. The behaviour is fine, but the name suggests a throwaway test, which is misleading for a public method. I'm renaming it to sendVibecheckMessage, which names both the action and the config key it reads. A deprecated alias under the old name is an option, but this is a plugin, so I see no sign of outside callers.

The body stays as it is. Inside this class, only the call in the command handler needs updating. Because the method is public, I still want a quick project-wide search for other references to messageTest. There is no behaviour to pin down beyond the code compiling and the checker getting the same lines as before.